The discussion forum reply screen and the discussion forum home screen each have a private helper for appending the next page of results. Both are named after the "knowledge booster" list, which is misleading. Rename them so each name says which list it actually fills.

In the reply fragment, when a further page of replies arrives, the else branch calls addToKnowledgeBoosterList. That helper appends each GeneralDiscussionTopic to krDiscussionReplyList in arrival order, with no duplicate check, and skips a null list. The discussion home fragment has a helper with the same name that appends into krDiscussionList. Neither touches anything about knowledge boosters, so the name probably carries over from another screen. That makes both fragments harder to read, and it suggests they share state when they do not.

I rename the helper to addToReplyList in the reply fragment and to addToDiscussionList in the home fragment, and update the single call site in each. The bodies stay as they are, so append order, null handling and the existing doc comment are unchanged. I keep two separate private methods rather than pulling out a shared helper, because each one writes to its own fragment's field. Since the methods are private, no other callers need to change. A compile is enough to confirm the rename, though paging through replies and topics would show the lists still grow.